When a shuffle boost purchase fails, the failure dialog appears, but the tests never check that the purchase progress spinner is closed. A busy indicator left showing over the error would confuse users. The failed-purchase test should confirm the spinner is gone.

Right now the failing-purchase test in PurchaseShuffleTest opens the boost page and checks the offer texts. It taps btn_purchase1, settles the app, and asserts that the dialog text "The purchase could not be made Purchase failed." appears and that the boost is not active. It does not check the progress dialog that PurchaseShuffleActivity probably shows while the purchase runs. If that dialog stays up after the error, the user sees an endless spinner. So I assert that ((PurchaseShuffleActivity) page).progressDialog.isShowing() is false after settling. The activity needs to expose progressDialog to the test, and I still need to check that the failure path dismisses it.

While I'm in this file, I replace the fully qualified java.util.Arrays.asList with an import of Arrays. ChatTest and InboxTest get the same cleanup. InboxTest also gets a new test: the inbox app link, opened on MainActivity, should show the inbox messages.